The "expenses by purse" pie in the report adds up operation amounts as raw numbers, even when the purses hold wallets in different currencies. A purse with 50 dollars of spending and a purse with 10 euros of spending therefore show as 83.33% and 16.67%, which is wrong whenever the currencies differ. Each slice and its percentage in the legend should be worked out in the currency of the chosen wallet, converting the other currencies with the stored exchange rates. Users comparing where their money goes across multi-currency purses currently get shares that do not match reality.

Today the pie test creates two purses, Cash and Card, and inserts operations that carry only a purse id and an amount: -30 and -20 on Cash, -10 on Card, and +100 on Cash. It expects two slices labelled "Cash (83.33%" and "Card (16.67%", a first slice value of exactly -50, and a Cash slice that paints more than three times as many pixels as the Card slice. Those numbers only hold if every amount is treated as the same unit. No wallet or currency takes part anywhere in the scenario.

The cause is that the aggregation behind the pie groups and sums by purse without looking at the wallet an operation belongs to. In SummaryView the per-operation key is taken from purseId, with a missing id going to -1, so an operation's currency never enters the sum. I mean to key that loop by currencyWalletId instead, still with -1 for a missing one, so the code knows which currency each amount is in. It can then convert the amount into the chosen wallet's currency before the per-purse totals are built.

I prefer converting to a single currency over the other options the code suggests. One option is a separate pie per currency. Another is to leave out operations whose wallet differs from the chosen one. A pie stands for shares of one whole, so its slices need to share a unit. Dropping operations would hide real spending, and splitting the chart would lose the comparison between purses. The exchange rates are already stored, so converting through them follows naturally. The legend percentages then come from the converted totals.

For the test, I give Cash a Dollars wallet with currency id 142 and Card a Euros wallet with currency id 43. I register both rate directions, EUR to USD at 2 and USD to EUR at 0.5. That way the outcome does not depend on which of the two wallets ends up chosen. Cash spends 50 USD and Card spends 10 EUR, which is 20 USD. The shares become 71.43% and 28.57%. If EUR is chosen instead, the slices are 25 and 10, the same shares. For that reason I stop asserting an absolute slice value and assert the ratio of the two values, 2.5, which holds in either currency. The +100 income on Cash must still stay out of the expenses pie, so it remains in the data as a guard. The pixel check changes too. Cash is now 2.5 times Card rather than 5 times, so "more than three times" no longer holds, and I check more than twice, still requiring the Card slice to be drawn at all.

Some edge cases need a look. An operation with no wallet falls into the -1 key and has no currency, so I need to decide how it converts; probably it passes through unchanged, as before. A pair of currencies with no stored rate needs a defined fallback rather than a crash. Both are worth checking in the conversion code.

Other places move along with this. Keying by wallet changes what the group page of a period shows. The objects-report test gains a Euros wallet and a -7 food operation, expects four entries, and checks that the amounts appear under each wallet, as "-50.00|Dollars|" and "-7.00|Euros|". The pie headings also get checked per mode. Any other consumer of SummaryView's grouping probably needs a look as well, since it may have assumed purse ids.